The widget sync worker still depends on its own single-purpose query wrappers for folders, categories and upcoming events, and on a home-grown helper for waiting on frames before scrolling. The rest of the project is moving to shared query function types, so this file needs to line up with them. The folder and category cleanup, the event loading and the scroll-to-target behaviour must keep working exactly as they do today: same query ids, same filters, and the same two-frame wait before scrolling.

The worker runs three database reads through dedicated wrapper objects: a folders flow with query id 12, a blocking categories read with id 29, and an events read with id 16 that is given the event DAO and today's date as a string. Other files in the project are replacing their per-query classes, such as the note cleanup calls, with shared ones like QueryFunction and DataQueryFunction. So the per-query classes here probably go away too. I will point these call sites at the shared types and pass the same ids and arguments. Whether each shared dispatcher maps 12, 29 and 16 to the same SQL as before still needs a look. I keep the filters around the reads as they are: parentFolderId matches and not isDeleted, parentId matches and not deleted, and cancelledAt null for events that are appended to loadEvents(today).

In the scroll branch, the code waits two frames through frameClockOf(coroutineContext).awaitFrame with FrameCallback 17 and 18. Then it looks up the target key in itemsState. Two frames gives the LazyListState time to see the new items. Compose's own withFrameNanos with an empty body does the same: it suspends until the next frame on the context's frame clock. Calling it twice keeps the two-frame wait and removes the custom callback classes. One thing to check: withFrameNanos needs a MonotonicFrameClock in the context. The old helper probably had the same need, but I should confirm this path always runs inside a composition scope. If the index is -1, it still returns early.

Tests should check three things. Nested folder and category removal still skips deleted entries and entries under other parents. Upcoming events exclude cancelled rows. The scroll only resolves the target after two frames and does nothing when the key is missing.